Flag emoji in the country pickers do not render reliably. The selection options depend on a separate flag settings helper that is not tied to the emoji support the registration screen installs at startup, and that startup setup uses unclear names. Country names, with or without phone codes, should show their flag emoji through the same emoji compatibility support used at startup, so flags look consistent on older devices.

Today CountryFlags builds each SelectionOption's displayName by formatting FlagStringRes.flagAndName or flagNamePhone with the flag emoji, then passing the result through FlagSettings.instance().fromHtml. The per-country helper decides whether to show the flag from FlagSettings.instance().mode(), and only mode 1 renders it. Meanwhile DynamicLinearRegistrationActivity's initEmojiCompat builds a config and installs it through calls with unclear names. So the flag strings are never processed by the emoji support that gets installed. I want one source of truth: set up the activity with BundledEmojiCompatConfig, setReplaceAll(true) and EmojiCompat.init, and route every formatted string through EmojiCompat.get().process.

For the gate, I switch on EmojiCompat.get().loadState, keeping the 1 branch, which is probably the loaded-successfully state. Other states then skip the flag instead of showing broken glyphs. EmojiCompat.get() needs init to have run first, so I need to check that CountryFlags is never called before the activity's initEmojiCompat, and that process returning a CharSequence fits displayName. A test should confirm that both formats contain the processed emoji once loading succeeds, and that the fallback "🏳" still appears for unknown codes.